The named-tag repository reaches the sync key of a tag by calling a getter-style method, `getTagKey()`, at every spot where it queues tags for sync or records a removal. This is out of step with the Kotlin property access used elsewhere in the same object, such as `tag.timeStamp`. Depending on how the tag model exposes the key, the call may also stop compiling. The repository should read the key as the property `tagKey`. Sync queuing must behave exactly as it does now.

Every write path in `NamedTagRepository` sends a tag key to `SyncQueues`. `createTag`, `insertTag` and the single-tag update path use `addNamedTag`. The two collection paths map over the tags into `addNamedTags`, and both of them queue the keys before the write, so they stay queued even if the write fails. The delete path builds a one-entry map from the stored row's key to the current time as a string and passes it to `addNamedTagRemovals`, then deletes the row. All of these read the key through `getTagKey()`, while the timestamp is already set through property syntax.

I want every call site to read `tagKey`. If `NamedTag` is a Java class with a `getTagKey()` getter, Kotlin's synthetic property resolves to that same method, so nothing changes at runtime. If `NamedTag` declares `tagKey` as a Kotlin property, the explicit getter name is not callable from Kotlin at all, and property access is the only form that compiles. I probably need to check `NamedTag` to see which case applies. Either way, I should not add a wrapper or a second accessor, because a second name for the same value is what keeps the style drifting. I also need to check Java callers elsewhere, which still use `getTagKey()`.

None of the surrounding logic should move. The order of queuing against writes stays as it is, the `markToSync` guards stay as they are, and delete still returns early when `getNamedTag` finds nothing. A test should pin down the observable behaviour. The keys handed to `SyncQueues` for create, insert, update, bulk insert and save must equal each tag's key. Delete must queue a removal keyed by the stored tag's key, and nothing should be queued when `markToSync` is false.